In the size bottom sheet, a short size label such as "M" sometimes appears in the small text size used for long labels like "XXXXL". This happens after the list is scrolled or refreshed. Short labels should always show at their normal size, so the options look consistent and stay easy to read.

The view holder's initialize shrinks viewSizeItemTitleText to SIZE_TEXT_SMALL_SP whenever the label is longer than SIZE_TEXT_SPLIT_LIMIT characters. It never restores the size otherwise. RecyclerView reuses holders, so a holder that once bound "XXXXL" keeps the small text when it is later bound to "M". The fix is to capture the TextView's text size when the holder is constructed, before any bind has changed it, and restore it in an else branch.

textSize returns pixels, so I reapply it with COMPLEX_UNIT_PX rather than converting to sp. That avoids hardcoding a second constant that could drift from the layout's value. A label of exactly four characters is not greater than the limit, so it takes the default path. A test should bind a long label and then a short one to the same holder, and check that the text size returns to the original pixel value.